When a stage that skips the letterbox intro starts (stage 4, for example, reached through Continue), the first frames of play still show the intro's picture, and the HUD with its health bar is missing until something else triggers a redraw. Play should begin with a clean screen and a visible HUD from the very first frame, whether or not the stage uses the letterbox.

In the stage intro path of GameCanvas, once the intro ends, the code clears the screen with fillMirroredRect in colour 0, calls changeScreen(8), frees the intro images and drops titleText. On stages that use the letterbox, the HUD probably gets drawn because the letterbox sequence ends with dialogShown set to true. A stage that skips the letterbox never gets that flag, so the first frame of play draws no HUD and leftover intro pixels remain. The narrowest fix is to set dialogShown = true right there, next to changeScreen(8), so every stage start takes the same route. That seems better than adding another HUD-drawing call. Before that, I still need to check what else reads dialogShown, to be sure setting it early does not skip anything the letterbox stages depend on.

The test goes in PlayJobsTest. It runs after the earlier methods in name order. It writes 3 into saveData[14 + currentLevel] so Continue starts stage 4, goes back to the menu on the game thread, taps Continue, and asserts stage == 3. After two frames it reads the emulator's display image and checks two pixels. The one at (208, 150), where the intro drew its bar, must be black. The one at (235, 50), on the health bar, must not be black.